The filter drawer's click handling does not build: the filter click listener reaches helpers on FilterSelector that it cannot use. The recommended, saved, recent and feed filters should get highlighted when tapped and then report the chosen category, so the drawer works again.

FilterClickListener handles taps on the recommended, saved and recent views and on feed views, whose tag is a Feed. For each, it marks the view selected and then calls onCategorySelected with the matching FilterType; for a feed it also passes the feed id. Browse and info only call onEdit and onManage and leave the selection alone. The selection step calls a static FilterSelector.selectView(selector, view). As far as I can tell FilterSelector has no such static method. Its selectView(View) is a private instance method, so the listener, which is a separate class, cannot reach it. I'll make selectView package-private and call selector.selectView(view). This works the same way the listener already reads selector.filterListener and the view fields. I won't add static bridge methods.

The same problem exists elsewhere. FilterCheckListener calls updateToggle, and CountsTask calls setSavedCount and setRecentCount. Each needs the same visibility change and an instance call. A test should check that tapping recommended deselects the previously selected view, selects the new one, and fires onCategorySelected(RECOMMENDED, null). It should also check that a feed tap passes getFeedId(), and that browse and info leave the selection unchanged.